Several test classes each carry their own private copies of the same helpers: granting storage permission, finding the first row of a given type in the "all" list, reaching the hosted fragment's list field, and similar. LikeTest, ShareTest and DownloadTest are among them. These copies have already drifted slightly apart, and any change to how rows are found must be made in several places. The shared helpers should live in one place and every test should use them, so the tests stay consistent and easier to maintain. The tests should check the same behaviour as before.

At present DownloadTest defines its own grant(), which grants WRITE_EXTERNAL_STORAGE on the RuntimeEnvironment application through shadowOf. It also defines firstRow(main, type), which waits until the recycler_view adapter holds at least 50 items and then returns the first AllBin of that type whose metadata is empty. Alongside these sit rows(main), which reads the "albumList" field, and fragment(main), which finds the fragment in R.id.container. LikeTest has nearly the same firstRow, except that it casts to CardImage. It also has its own row(). ShareTest keeps a clipboard helper. The copies are the problem. They already differ in small ways, and the shared helper class is the obvious place for them.

The shared helper class is becoming that home. Its header comment is being widened to say it holds helpers that several test classes share. It is also gaining imports for Manifest, ClipboardManager, RecyclerView, Fragment and AllBin, which fit grantStorage, firstRow, row, rows and clip. In DownloadTest I switch grant() to TestSupport.grantStorage() and firstRow to TestSupport.firstRow. The field reads go through a generic TestSupport.rows(activity, fieldName), so the callers for "imgList", "vidList" and "albumList" all read the same way. That also lets me delete the private rows and fragment helpers here. The RuntimeEnvironment import goes too. I still need to check that Manifest and RecyclerView are used elsewhere in the file before dropping their imports.

I keep DownloadTest's private row(main, bin) and have it call listRow with the index from TestSupport.rows(main, "albumList"). The reason is that listRow is the file's general helper. It scrolls to a given position and is also used for the image and video screens, where rows are addressed by index and not by AllBin. LikeTest and ShareTest move to TestSupport.row. Whether DownloadTest's version could fold into that one too is worth a later look. I leave it for now, because listRow's waiting is tied to its other callers here.

The typed call TestSupport.<List<AllBin>>rows(...) needs an explicit type witness wherever the result is chained straight into .get(0) or .indexOf. Where it is assigned to a typed local, such as List<Videobin> vids, inference handles it. The helper has to keep the same lookup through R.id.container as the old fragment(), or the reflection will hit the wrong object.

There are edge cases to preserve. firstRow must still skip null entries, since the list probably holds null placeholders. It must still require empty metadata and still wait for the 50-item first page. Without that wait, a test could fail to find a row before the page has loaded. grantStorage has to grant exactly the permission grant() granted. Otherwise allListRows and otherScreens would fall into the permission-request path that withoutPermissionAsks deliberately exercises without any grant.

No new test is needed, since this is a refactor. The proof is that allListRows, otherScreens and withoutPermissionAsks in DownloadTest, plus LikeTest and ShareTest, keep passing unchanged. In particular, withoutPermissionAsks must still see the permission prompt, which confirms the shared helpers hold no hidden grant.